The test helpers can only simulate a pull-down finger gesture, and that gesture is built inside one messages test. New tests also need to pull the device list down to refresh it and to pull the alarm list up at the bottom to load older alarms. They need a shared way to drag a finger across a view at chosen heights, in either direction.

Today the only simulated drag is the private pullDown in MessageJobsTest. It takes the current uptime, sends ACTION_DOWN at the first height, then ACTION_MOVE events 20 ms apart through 120, 300 and 500, and lifts at 500 with the x fixed at 50. A load-more test needs the reverse path, 500 down to 100, on the list's R.id.xfv_main view. A device-tab refresh test needs the same pull-down path on a SwipeRefreshLayout. Copying that loop into each test class would spread the same event plumbing around.

I'll move it into ProgramStart as drag(View, int... ys). The first y becomes the DOWN, the rest become MOVEs, and ACTION_UP comes at the last y rather than a hard-coded 500, so a pull-up lifts where it ends. pullDown then becomes a single call with its old heights. One edge case remains: an empty ys would index past the array, but every caller passes several points. The tests pin the behaviour down. A drag must start the refresh (isRefreshing becomes true), and an upward drag at the bottom must bring the list from 15 alarms to all 17.